The home screen's ad banner slider has two faults. Tapping a banner while the next one is still downloading or fading in opens WhatsApp for the wrong advertiser: it uses the banner being fetched, not the one on screen. The slider also keeps rescheduling and fetching every four seconds after the home screen is destroyed, for example once a menu button has finished it. A tap should always reach the visible banner's number, and rotation should stop when the screen goes away.

Today the slider runnable advances `current[0]`, starts a background thread to download that image, and reschedules itself with `sliderHandler.postDelayed(this, 4000)`. The ad click handler reads `whatsappNumbers.get(current[0])`. But `current[0]` changes as soon as a download starts, while the bitmap only appears after it arrives and the fade runs. So for that whole window a tap targets the next advertiser. The runnable also never checks the activity's lifecycle, so it posts itself forever, even after the activity is destroyed.

I keep `current` as the download cursor and add a second one-element array, `shown`. The slider runnable captures the index it is fetching into a final local. That index is written to `shown[0]` in the UI runnable, right where `setImageBitmap` runs. The click handler reads `shown[0]` instead. Deriving the index from the drawable is fragile, so I don't do that. The first-load path leaves `shown` at 0, which matches banner 0.

For shutdown, the slider returns early on `isDestroyed()` before it does anything. The last pending callback then does nothing and nothing new gets posted. Removing callbacks in `onDestroy` would also work, but the check keeps the fix inside the runnable. While I'm in these threads, I also disconnect the `HttpURLConnection` in a finally block.

In the tests, the rotation test waits until the drawable actually changes before it taps. A new test destroys the activity after a click, idles four seconds, and asserts the main looper has no scheduled task.